On the project payout screen, if a pull-to-refresh request fails, the refresh spinner keeps turning after the error is shown, and it never stops until a later request succeeds. The spinner should stop on failure as it does on success. The payout observer should also stop collecting when the fragment's view is destroyed.

The swipe listener calls Apicall() again. setupObservable collects viewModel.paymentpayout, and according to the existing comment only the Success branch turns binding.swiperefresh.isRefreshing off. The Failure branch stops the shimmer and calls handleApiError, but it leaves the spinner running. The fix is to set isRefreshing to false in the Failure branch as well, and to update the comment at the listener so it says both branches do this. I'm keeping the reset inside each branch rather than moving it before the when. A Loading emission, if there is one, should probably keep the spinner visible, so a single reset ahead of the when would hide it too early.

The collector is launched in the fragment's lifecycleScope and follows the fragment's lifecycle, yet it writes to binding. When the fragment sits on the back stack with its view destroyed, or gets a new view, that coroutine can outlive the view and touch a stale binding. It can also collect twice if onViewCreated runs again. Launching in viewLifecycleOwner.lifecycleScope and passing viewLifecycleOwner.lifecycle to flowWithLifecycle ties collection to the view. A test should push a Failure while refreshing and check that the spinner stops. It should also check that there is exactly one collector after the view is recreated.